The client test classes for the IVCP, SDP and VCIL services label each test with a comment like "Job 1" through "Job 31", and the error-path section with a bare "Rules" header. Those numbers point at some outside work list that a reader of the tests cannot see, so the comments say nothing about what a test covers. Where a comment also states a real behaviour, such as service seconds becoming Date milliseconds, the number crowds it. I want the comments to describe only what is in the tests themselves, so the suite reads on its own.

Each test method in IVCPServiceClientTest currently sits under a comment such as "// Job 1" or "// Job 17". The same numbering carries on across SDPServiceClientTest (Jobs 18 to 23) and VCILServiceClientTest (Jobs 24 to 31). The method names already say what each test does: bindConnectUnbind, powerManagement, gsensorAlarmEvent, hotKeys, can, j1939 and so on. So a bare job number adds nothing except a link to an ordering that lives outside the code. Anyone reading it has to wonder what "Job 12" means and where to look it up.

A few of these comments carry real content after the number. Above ignitionLog the comment says the service's seconds become Date milliseconds. Above hotkeyEvent in the SDP test it says the Handler gets a copy, and nothing while disabled. Above VCIL's bindConnectUnbind it says unbinding unregisters the five bus callbacks. These describe behaviour the test pins down, and the method name alone does not say it. I want to keep that part and drop only the "Job N, and the rule that" prefix. Each then reads as a plain statement, for example "The service's seconds become Date milliseconds".

The section header "// Rules" above callBeforeConnectedReturnsNotConnected and the tests after it has the same problem. "Rules" only makes sense next to "Jobs". The tests in that section cover the failure and branch behaviour of the clients, starting with a call made before the service connects. "Error paths and branches" names that directly, so I'll use it in all three files to keep them consistent.

I could renumber the comments or give every method a descriptive comment, but both would repeat the method names or keep the outside reference alive. Deleting the pure-number comments is the smallest change that removes the noise. Rewriting only the ones that carried a behavioural note keeps that information.

The edit touches comments only. No test body, assertion or method name changes, so the suite's behaviour stays as it is. It only needs to compile and run the same as before. I'll check all three files together, because a stray "Job" comment left in one of them would look odd next to the cleaned-up others. I'll search the test sources for "Job " and "Rules" to make sure none remain, including in any other client test that may follow the same pattern.

No new test is needed for a comment-only change. The existing tests already pin down the behaviours the kept comments describe. ignitionLog covers the seconds-to-milliseconds conversion, hotkeyEvent covers the Handler copy and the disabled case, and VCIL's bindConnectUnbind covers unregistering the bus callbacks on unbind. The comments now simply point a reader at that without the numbering.